The method on ExtArgsStack that produces the "enc_ext" value is named `h()`. The name tells nothing about what it returns. Code in UIArgs that writes or derives enc_ext reads as `extArgs.h()`, and the documentation has to explain a name that says nothing. The method should get a name that says it produces the enc_ext string, and every caller and doc reference should use that name. Behaviour must not change.

On ExtArgsStack, `h()` calls `toExtString()`. It returns "" when that is empty and otherwise returns the text Base64-encoded. UIArgs calls it in several places. One is the bundle-writing path guarded by `extArgs?.hasArgs() == true`, which falls back to "" when the result is null. Another is the derived enc_ext getter, which computes the value from extArgs on every read. The rest are the companion builders that put "enc_ext" whenever extArgs is non-null. The Javadoc on `fromEncExt` links to `#h()`, and a comment in UIArgs mentions `h()` by name. The method has a sibling called `toExtString()`, so I'll name it `toEncExtString()` to pair with it and to match the "enc_ext" key.

This is only a rename. I won't add a wrapper or keep `h()` as a deprecated alias. The behaviour is the same everywhere: the hasArgs guards, the null-to-"" fallback and the unconditional puts on non-null extArgs all stay as they are. I need to update the `{@link}` in `fromEncExt` and the UIArgs comment so neither points at a method that no longer exists. I should also search the project for any other `h()` callers on ExtArgsStack, because any I miss will stop compiling. A test should check that `toEncExtString()` returns "" for an empty stack. It should also check that the result round-trips through `fromEncExt`.